When a Google Pay tip needs the bank's own confirmation page, the page opens and the user confirms there, but the app never thanks them and never books the tip. Card tips through the same page already get both. Google Pay tips confirmed on the bank's page should behave the same way.

In the branch for a non-failed, non-cancelled transaction with status WAITING_CONFIRM, the code checks that both confirmation fields are present. It then stores the confirmation and its path on the order tag and calls PaymentAuthActivity.startForTips to open the bank's page. After that it does nothing. The other non-final statuses are polled by payment id, but this one is not. So once the user confirms on the page, nothing watches for the result, and the tips success view never appears. For card tips the outcome probably gets followed some other way, which would explain why only Google Pay breaks. That still needs a look.

The smallest fix is to call subscribeTips with cashlessTransaction.getPaymentId() right after opening the page. That is the same polling the other branch relies on, so I don't need a separate result handler for request 351. A waiting status with a confirmation field missing should still do nothing. I'll update the comment to match. The test should do a Google Pay tip against a web_form order. It should open the page, follow the bank's redirect, wait for completion_tips_success, and check that the booked amount equals the tip. The existing card test can share that helper.